The top-up screen, and several other activities such as login, charge-price settings and visitor records, look up their views through a separate ResourceIds.ViewIds holder. That holder is imported from a different package in each file, and it duplicates the IDs the build already generates from the layouts. The screens should reference their views through the app's own generated R.id constants, as they already do for strings, colours and mipmaps. Each screen must find the same views and behave exactly as before. The point is that view IDs cannot drift out of step with the layouts, and there is one consistent way to name them.

Right now TopUpActivity imports res.ResourceIds and passes ResourceIds.ViewIds.tv_balance, iv_back, tv_retry, ll_pay_way, fl_alipay, fl_wechat_pay, rv_top_up, rl_title_bar and the rest to findCachedView. It then casts each result to the expected widget type. The same file already imports tang.hlcc.chuchu.R and uses R.mipmap.icn_checked_red, R.string.text_pay_xieyi and R.color.color_background_minor. So the only thing still going through the side holder is view IDs. The other activities do the same thing, but their holder comes from ids.ResourceIds, resource.ResourceIds or resources.ResourceIds depending on the file. That inconsistency alone is reason to stop relying on it.

The cause is a second source of truth for IDs. Layout IDs are already generated into R.id. A hand-kept or separately produced ViewIds table can only match them or be wrong, and if it is wrong, findCachedView returns the wrong view or null. Then the cast to TextView, ImageView or FrameLayout fails at runtime. Using R.id means the compiler checks that every ID exists in the app's resources.

I'll swap each ResourceIds.ViewIds.x for R.id.x with the same name and drop the ResourceIds import. I won't touch the surrounding logic. findCachedView and viewCache32 key on Int, and R.id values are Ints, so caching keeps working unchanged. I considered keeping ViewIds and just aliasing it to R.id, but that keeps the indirection and the differing package names. Substituting directly is smaller and clearer. In the other activities the substitution is the same: findViewById<...>(ViewIds.x) becomes findViewById<...>(R.id.x). In LoginActivity the R import moves up into the place of the removed ViewIds import rather than staying duplicated.

The edge case I care about is name mismatch. Every name I use has to exist as an ID in the layout this activity inflates: tv_balance, iv_agreement_check, iv_back, tv_recharge_record, tv_retry, ll_pay_way, ll_agreement, fl_alipay, fl_wechat_pay, tv_agreement, rv_top_up and rl_title_bar. A name that exists in R.id, but belongs to another layout, would compile and still give null here. So I'll check each one against the layout file, not just rely on compilation. Several IDs are shared names across screens, like iv_back and tv_retry, so this check matters most for those.

Other places that reference the ViewIds holder need the same treatment. Once nothing imports any of the ResourceIds packages, the holder itself probably becomes dead. I still need to search the project for remaining references before deciding whether to delete it.

A test should launch the top-up screen and confirm a few things. The balance text is set when getDiamondBalanceText is not "-1". Tapping tv_retry hides it on a successful level load and shows it on failure. Choosing an item shows ll_pay_way. Toggling ll_agreement flips the check icon. Tapping a payment option without agreement shows the toast. Matching smoke checks on login (the login button enables only when both phone and code are non-empty), on the charge price labels and on the visitor empty-state views would catch any ID that resolves to the wrong view or to null.